The combat power ranking code misspells "combat" as "compat" in several names: the view model's LiveData and fetch function, the result handler class, and the repository method. The ranking entity is already CombatPowerRankData. The names should be spelled consistently so the feature is easy to find and understand.

MyViewModel exposes getCompatPowerRankResult and getCompatPowerRank(). The function calls repository.getCompatPowerRank() and hands the result to GetCompatPowerRankHandler, which posts the list to that LiveData unchanged, null or empty included. "Compat" reads like "compatibility," which is misleading next to the CombatPowerRankData type and CombatPowerRankActivity. I'll rename all four to the "Combat" spelling. That means renaming the handler class (and moving its file to match), the repository method, the LiveData, and the view model function. The observer in initObserver and the call in loadRank also have to follow the rename.

I'm leaving NetService.apiService.getCompatPowerRank() alone. It is the network API declaration and may be tied to an endpoint or other callers, so changing it needs its own look. After the rename, a project-wide search for "Compat" should find only NetService.apiService.getCompatPowerRank() left in the ranking flow. Behaviour doesn't change, so the check that matters is a compile plus the activity still receiving and displaying the list.